Every time the input dialog opens, it starts a background Timer thread to pop up the soft keyboard shortly afterwards. That thread keeps running after its single job is done. I want each dialog opening to leave no idle thread behind once the keyboard has been shown.

InputDialog's onCreateView-side code creates a new Timer and schedules a TimerTask that calls toggleSoftInput about 70 ms later. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. Nothing cancels this one, so each opening of the dialog leaves another idle thread behind. The fix is to keep a final reference to the timer and call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed: the running task finishes, and then the thread ends.

I keep the Timer rather than moving to a View.postDelayed or Handler, because that would change which thread runs the keyboard call and would touch more code than this leak needs. I cancel before the keyboard call so the thread still ends if getBaseActivity() returns null or the call throws. The outer try does not catch errors inside run(). A test should check that the timer thread ends after the keyboard toggles.